The product pages need two navigation helpers that the shared intent utility does not yet offer. One opens a screen and closes the one that opened it, so the user does not come back to it. The other tells whether a shopping app is installed before the product is handed over to that app.

IntentUtils already has goActivity, which builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the screen. It has no way to close the calling screen afterwards, and it cannot ask whether another app is present. I am adding an instance method, goActivityKill. It calls goActivity and then calls finish() only when the context really is an Activity, so an application context still works. I am adding a static checkHasInstalledApp that asks the PackageManager for the package's info and treats NameNotFoundException as "not installed". Querying package info is simpler than resolving a launch intent, and it answers the yes/no question directly.

The product screens probably call these before showing the handoff dialog. A test should check that a missing package returns false, that the started intent comes from goActivityKill, and that the caller Activity is finishing afterwards.